Several rough edges in the hammer test screen need fixing. Pressing Next in the input dialog before choosing both a hammer and a force should simply do nothing, but it currently fails. When the server returns fewer than four glasses, the extra glass buttons still appear with labels that match no result, so users can pick a glass with nothing behind it. A break image hidden for one result should come back for a later result that has one. The HTML result text should render reliably whatever characters it contains.

Today `submitInput` looks up the checked button in each of `hammerTypeGroup` and `forceTypeGroup` through `inputDialog.findViewById`. When a group has nothing checked, `getCheckedRadioButtonId` returns no valid id, so the lookup gives null and the next `getText()` call throws. The comment treats both choices as a precondition, but the Next button can be pressed before that precondition holds. The retry button reuses the same method. The simplest correct behaviour is an early return when either button is null. That makes Next a no-op, which matches what a user expects, and the dialog stays open. I am not going to disable the button until both choices exist. That would mean wiring listeners on both groups, and the retry path would still need the guard anyway.

In the success handler, the code sets labels on `secondGlassRadio` through `fourthGlassRadio` only for the entries that `securityData` contains. Buttons past the end keep whatever label they had before. I'll set each button's visibility from `securityData.length()`: the second needs more than 1 entry, the third more than 2, the fourth more than 3. Every response sets all three, so a short reply after a long one hides the extra buttons.

The result view hides `resultImageView` when the break image URL is empty but never shows it again. After one empty URL, every later image stays invisible, so the non-empty branch has to set VISIBLE. `WebView.loadData` probably mishandles characters such as '#' or '%' in unencoded HTML. `loadDataWithBaseURL` with a null base takes the string as is.

The test should click Next with no choices, let the looper run, and assert that the dialog is still showing. It should then feed `onSuccess` a reply with two glasses and check that the second button is visible while the third and fourth are gone.